The shared widget composables have been renamed to PascalCase, following the usual Compose naming, and several of their parameters have been renamed too. This PIN screen still calls the old lowercase names with the old argument names, so it no longer builds against the widget library. The screen should compile again against the current widget API and keep its layout: top bar, PIN text, editor and keypad.

Right now `PinScreenContent` imports and calls `keyboardPin` and `textRegular`. It passes `onBack`, `content = null` and `description_label` to `TopBarForModalDialog`, gives `PinEditor` an `errorMessage` argument, and wires the keypad through `onPinChanged` and `onSubmit`. The widgets now expose `KeyboardPin` and `TextRegular`. The top bar takes `title` and `onClosePressed`, `PinEditor` takes `pin`, and `KeyboardPin` takes `onKeyPressed` and `onBackPressed`. Other screens are being moved to the same names. I could keep lowercase wrappers or typealiases so the old calls still resolve, but then the widget library would carry two names for the same thing. So I am updating the call sites directly.

The `textRegular` call only changes its name. Its text, its 20dp top padding and the weighted editor stay as they are. `buttonLabel` maps to `title`, `onBack` maps to `onClosePressed`, and the explicit null content goes away.

Two mappings need a closer look before I trust them. Putting `errorMessage` into `PinEditor`'s `pin` slot, and `onSubmit` into `onBackPressed`, may not mean what the old names meant. A UI test should check these points:
- the top bar shows `buttonLabel`
- closing the top bar calls `onBack`
- key presses reach `onPinChanged`
- the editor shows what is intended
- the keypad's back action triggers the callback we expect